The Helpshift wrapper no longer compiles because the helper now spells its FAQ methods in camel case. The three FAQ entry points (all FAQs, one section, one FAQ) need to call the helper by its current names. Their public signatures must stay the same so games need no changes.

HelpshiftManager is a thin front over HelpshiftHelper.INSTANCE. Its showFAQs, showFAQSection and showSingleFAQ methods forward straight to helper methods with the same all-caps "FAQ" spelling. The helper now exposes showFaqs, showFaqSection and showSingleFaq, so these three call sites break. Other wrappers are being fixed for the same kind of drift, for example MetaAdBridge and ApplovinAds moving from a lowercase instance field to INSTANCE. I rename only the calls. The manager's public method names and parameters stay as they are, because games call them. Renaming the public API to match would force every integration to change for no gain. The arguments go through unchanged, including sectionId, faqId and the metadata maps.

I still need to check any other callers of the old helper names elsewhere in the project, such as QGSdk, which imports HelpshiftHelper. A build is the real test. A small test could confirm that each manager method hands its exact arguments to the matching helper method.